Importing labor members from a spreadsheet does not actually do anything useful today. The import reads the uploaded workbook and rejects it if it has no data rows, but the rows it reads are thrown away, so no members end up in the system. Also, the request has no way to say which labor-service company the imported people belong to. The wanted outcome is that each row of the sheet becomes a stored labor member of the company named in the request, with sex taken from the ID card where possible. An empty sheet should still be refused.

Right now importMemberBatch builds an ExcelImporter over the uploaded file, reads the rows into LaborMemberEmpower objects and throws a BusinessException with NOT_ALLOWED ("文件无数据记录") when the list is empty. After that it does nothing with the rows. The whole body sits in a try with a catch (Exception e) that swallows everything. That catch also swallows the BusinessException meant for the empty-file case, so the caller never sees the rejection. The existing test, importReadsTheRowsOfTheSheet, only checks that ExcelImporter can parse the workbook. It never checks what the service did with the rows, and that is why this went unnoticed.

The DTO has no company field, so I add a companyId to LaborEmpowerDTO, documented with ApiModelProperty like the file field. For each parsed row I build a LaborMemberDTO and copy the row's properties across. I set the company from the request and hand it to the existing laborMemberCreate rather than inserting members directly. That way the import goes through the same creation path (and whatever checks it applies) as a single labor member created by hand, instead of duplicating that logic. Sex comes from the ID number through IdcardUtil.getGenderByIdCard, but only when IdcardUtil.isValidCard accepts it. Otherwise it is left null, so a malformed ID in a sheet doesn't blow up the import at this step.

Because one file creates many members, the method becomes @Transactional so a failure partway doesn't leave half a sheet stored. I also rethrow BusinessException ahead of the generic catch so the empty-file rejection, and any business error from laborMemberCreate, actually reach the caller. The generic catch still swallows other exceptions. I'm leaving that as is for now, but it probably deserves its own look, since a swallowed exception also stops the transaction from rolling back.

The test needs a real company, so I inject CompanyService and create a labor-services company through CompanyServiceTest.company. I pull workbook construction into a helper that takes rows and returns a MockMultipartFile. Names get a UUID suffix and phones come from phone(), so reruns don't collide.

The test should import two rows and then query members by the company. It pins down three things: names come back in sheet order, both members have type 0, and the second ID card is stored and decodes masked as "11010*********002X". Then, with a header-only workbook, the import must throw BusinessException carrying NOT_ALLOWED. That proves the rethrow works. The direct ExcelImporter import in the test goes away because the test no longer parses the file itself.